Event and command IDs in the client are bare integers scattered through controllers, dialogs and actions. The address book entries table, for example, registers listeners on 360, 1190, 390, 10, 1200, 380 and 810, and sends 400 when it switches between directories and contacts. Nobody can tell what these numbers mean without searching the code. A typo or a clashing number silently wires a listener to the wrong event. Every one of these literals should be replaced by a named, shared reference so that readers see which event is meant, with no change in runtime behaviour.

Right now EntriesTableController registers seven listeners through AppEventListenerDescriptor, each with a raw integer ID. DIRECTORY_SELECTED is registered on the action list's level and the rest on affectedLevel. On a folder change between contacts and directories it sends new Command(400, new EmptyFilter()). The only thing tying 360 to "directory selected" is the comment above each registration and the listener class name. Nothing enforces that the number and the comment agree.

The cause is simply that no central definition of these IDs exists, so each file repeats the literal. The same numbers show up elsewhere: 360 and 390 also appear in ActionSaveGroup and ActionExpandGroup, 1200 and 360 in FolderPropertiesDialog, and 10 in QuickViewerController. If the sender and the listener drift apart, the event is never delivered, and nothing fails loudly. I want one Commands class in the application's commands package holding named int constants. Every site references that class by name, so the compiler ties a sender to its listener.

I could add private static finals in each class, but that just duplicates the numbers per file and keeps the drift risk. An enum would change the signature of AppEventListenerDescriptor, Command and GlobalCommand, which live in the framework and take ints, so it would ripple much further than needed. Plain int constants keep every call site's types unchanged. The values must be exactly the current literals: DIRECTORY_SELECTED 360, REFRESH_DIRECTORY 1190, REMOVE_ENTRY_FROM_RECIPIENTS_LIST 390, FOLDER_SELECTED 10, CONTACTS_FOLDER_DIRECTORY_CHANGED 1200, MOVE_ENTRY_TO_RECIPIENTS_LIST 380. RELOAD_TREE is 810 even though the comment says RELOAD_FOLDER_TREE, so I'll name it after the listener class. FILTER_CHANGED is 400. Elsewhere I need GWITEM_SELECTED 20, NO_ITEMS_SELECTED 470, MULTIPLE_ITEMS_SELECTED 430, ACTION_SWITCH_QV_TOOLBAR 900, EDITABLE_COMPONENT_SELECTED 1160, SEARCHABLE_COMPONENT_SELECTED 1320, COLUMN_STRUCTURE_CHANGED 1010, COLUMN_SORT_CHANGED 1020, RECIPIENTS_LIST_ENTRY_CHANGED 260, RECIPIENTS_LIST_EMPTY 250, ADDRESS_BOOK_SELECT_DIRECTORY_ITEMS 240 and ADDRESS_BOOK_NO_ITEM_SELECTED 270.

Edge cases are mostly about preserving quirks. The DIRECTORY_SELECTED registration here must stay on getActionList().getLevel() rather than affectedLevel. ActionExpandGroup reuses one listener for 360, 270 and 390, and that has to stay intact. Two distinct constants must never share a value by accident, and no number may be mis-mapped. Numbers that look similar, like 380 and 390 or 1190 and 1200, are the easy ones to swap. Other files also use these literals, so each needs the import and the same treatment, and I should search for any remaining bare IDs in addListener and Command calls.

A test should pin the constant values to the old integers so a later edit can't renumber them silently. A reflection check that all constants are unique guards against collisions. Beyond that, registering a controller and firing Commands.DIRECTORY_SELECTED on the action list's level should reach the DIRECTORY_SELECTED listener, the same as firing 360 did before.